The project no longer compiles against the updated probe and event-context API. Event tracing must keep working. Each page event should still open a span, record its result and parameters on the way out, and act as the parent of action spans. A context with no span must still be skipped quietly.

Right now PageEventHandler treats EventContext.spanProbe as a plain Kotlin property. It assigns the probe created by pageProbe.makeEventSpanProbe, and later reads it back with a safe cast to SpanProbe in recordEventOut and in the parameter-recording path. EventContext now offers an explicit setter and a generic getter. Kotlin probably does not map a generic getter onto property syntax, so both the assignment and the reads break. I will call setSpanProbe(spanProbe) and getSpanProbe<Any>() directly. I keep the `as? SpanProbe ?: return` afterwards. I could instead ask for getSpanProbe<SpanProbe>(), but that would probably rely on an unchecked cast inside the getter. Asking for Any and casting here keeps the current behaviour: a missing span or one of another type just returns.

Other callers need the same fix. ActionHandler reads the parent span id. FormPage2 must pass a Map<String, Any> to addEvent. FormPageBaseActivity2 should assign the probe's name instead of calling setName. Tests should pin three things: an event-in stores a span on the context, an event-out sets the "result" attribute on that span, and a context without a span passes through without error.